The comparator page breaks once a comparator tab is chosen. The view model sets the loading flag and starts a coroutine for the competition skeleton, but the skeleton load never actually runs, so the skeleton is never loaded. The screen and the skeleton loader also cannot reach the state they need, and the players/teams tabs are built with field names the category model does not have. I want the comparator to load its skeleton and show the page title, tabs, access-code dialog, modules with campaign sponsors, per-module empty or error states and a no-competitions state. A refresh should start cleanly.

When a tab is selected, ComparatorPageViewModel calls setLoading(true) if the page is not already loading. It then launches a coroutine whose body is only `CompetitionSkeletonCoroutine(this@ComparatorPageViewModel)`. That builds the helper object and calls nothing on it, so the skeleton is never loaded. I'll call its loadCompetitionSkeleton() there. The helper takes the whole view model and works through it, so it needs access to the session, getHiddenPageUseCase, getCompetitionSkeletonUseCase, pageId, comparatorType, selectedTab, page, refreshing, isRefreshing and the page data. Today all of these are private.

I could keep them private and pass the loader a narrow set of callbacks instead. That would mean changing the loader's constructor and every place that reads through it. Widening the visibility of the view model's members is the smaller change, and it matches how the loader is already written. For the page data, I'll keep a writable _pageData for the loader to fill and read it through a pageData getter. Its type moves from PageConfig to CompetitionSkeleton, because the skeleton is what gets stored there. emptyPage becomes a List<Any?> so that nullable placeholders fit in it.

The screen also needs state the view model does not expose yet:
- a page title, which stays empty when the page hides its title
- showTabs and tabs, as getters over the existing hasComparator and tabCategories rather than copies, so the two can never drift apart
- the access-dialog visibility and an access-code-error flag
- a no-competitions flag
- a live list of modules and a map from module id to Placeholder

hasNoResults() should be true only when hasComparator is exactly false. A null value means "not known yet" and must not show the empty view while the page is still loading.

setGrids flattens grids into modules. A TAB section with at least one tab contributes the modules of each tab's section, and a missing section counts as empty. A grid whose section type is TAB but whose tab list is empty falls back to its own modules, so such grids are not dropped. setTeams reuses setGrids for now.

resolveTabModules sets the grids and then, for each module that names a campaign, asks getCampaignUseCase for it in the session's region. Only an Async.Success writes its sponsors onto the module header. A failed request leaves that module's sponsors untouched and does not stop the other modules. The requests run one after another. That is probably fine for the handful of modules on a page, but I should keep it in mind.

resetComparator calls the existing reset(), clears the modules and their states, and lowers the no-competitions flag, so a refresh does not show stale modules. In loadTabsCategories, the tab categories are built with id, title and icon, but the category model probably takes name and slug. I'll switch to those and keep the ids "0" and "1". Other screens' view models are being adjusted the same way, and the comparator's field-name extensions live alongside this class. I still need to check that every caller compiles against the new pageData type.

Tests should pin down several things. Selecting a tab actually runs the skeleton load. setGrids flattens TAB sections and keeps the modules of a TAB grid with no tabs. resolveTabModules fills sponsors on success and leaves them alone on failure. hasNoResults is false while hasComparator is null. resetComparator empties the modules and module states. The two categories come out with ids "0" and "1" and slugs "players" and "teams".